The "my" tab fragment (MainWoDeFragment) registers with EventBus when its data is initialised but never unregisters. When the fragment's view is destroyed and recreated, initData registers again, which fails or leaks the old view. Registration should be cleaned up when the view goes away.

Right now initData ends with EventBus.getDefault().register(this), and the comment above it says this class never unregisters. It also says the fragment must not already be registered each time initData runs. Nothing currently guarantees that. If the fragment stays alive while its view is torn down and rebuilt, for example when switching tabs, initData probably runs again and register is called on an object that is already registered. The old registration also keeps the fragment as a subscriber while its binding is gone, so events could touch a dead view.

I will add an onDestroyView override that unregisters before calling super. That pairs with the view-bound registration in initData. I prefer it to onDestroy, which would not fire on a plain view recreation. I also prefer it to guarding with isRegistered, which would hide the leak. The comment needs to say unregistration happens in onDestroyView. A test should recreate the view twice and check it neither throws nor gets events after destruction.